The call-notification code no longer builds against the current APIs. It asks for the chat-detail gender bundle key, the live-room link path and the restricted room type through helper accessors that the companion objects and providers do not offer. Point these at the members those classes really expose, so the module compiles. Gender must still reach the chat screen, and room popups must still be held back while such a room is open.

Three lookups in this file go through accessors that are probably gone or never existed: `ChatDetailActivity.Companion.genderKey()`, `LinkUrlProvider.roomLinkPath()` and `RoomTypes.restrictedRoom()`. Other files in this work have the same kind of mismatch, with renamed logging, popup and presenter calls. So this is a matter of aligning callers with the real API, not adding wrappers back. I use the constant `ARG_GENDER` directly, compare the path against `LinkUrlProvider.LIVE_ROOM`, and take the room type from `RoomTypes.getMultiHostsType()`. The comment above `isLiveRoomOfType()` talks about a "restricted" live room, and the multi-hosts type is probably what that means. I should confirm it before trusting the suppression logic.

The neighbouring accessors, such as `nicknameKey()`, `ageKey()` and `roomInviteLinkPath()`, stay as they are, so I only touch the three that fail. The things to pin down are these. The gender extra must land under the exact key that `ChatDetailActivity` reads. A room-link popup must return early while a `LiveRoomActivity` of the multi-hosts type is on the stack. The same popup must still show when no such room is open.